FolderScanTask keeps its per-folder selection list as a raw ArrayList, so the compiler cannot check what goes into it and warns about unchecked use. The list should be typed as holding File entries, without any change in how selected files are grouped by folder.

Right now currentFiles is declared as a raw ArrayList and built with new ArrayList(). When a folder key is not yet in FileStore.selectedKeys, a fresh list is made, selectedFiles[i] is added, and the list goes into FileStore.selectedFilesByKey under folderName. Raw types turn off generic checking, so adding to the list and putting it into the map are unchecked operations. I want to declare the field as ArrayList<File> and create it with the diamond, which lets the type come from the field. This fits the cleanup being done across the other classes: removing redundant casts, boxing and raw lists.

Before relying on this, I need to check two things: that selectedFiles really has elements that are File, and that the value type of FileStore.selectedFilesByKey accepts ArrayList<File>. If the map uses some other element type, I must either change the map to match or make it a raw type. The behaviour at runtime stays the same, so the only thing to verify is that the code compiles without unchecked warnings on this field. A test can still confirm that selecting files from one folder groups them under a single key.